On the expenses screen, the fuel-tank list is refreshed from the server by a background task. That task empties and refills the very list the tank adapter shows while it is still off the UI thread. The adapter can then read a list that is half built or changing underneath it. The refresh should look atomic from the UI: the old tanks stay visible until a complete new set is ready, and the swap happens on the UI thread. Separately, when the save-expense path fails and sends the user to the login screen, the progress dialog is left open. It should close in that case too.

Today AtualizarTanquesCombustivelTask parses the reply in doInBackground. Once the JSON object parses, it calls listaTanquesCombustivel.clear() and adds each TanqueCombustivelVO straight into that list. onPostExecute only calls adapterTanqueCombustivel.notifyDataSetChanged(). The comment already admits that a failure inside the loop leaves the list partly filled. Worse, every clear and add happens on the worker thread against a list the adapter may be reading from the UI thread, so the two can race.

I'll have doInBackground build a task-local list, tanquesLidos, which starts as null and is created only after the body has parsed. onPostExecute then clears listaTanquesCombustivel, copies tanquesLidos into it, and notifies the adapter, all on the UI thread. I'm keeping the fragment's list object and copying into it rather than swapping in the new one, because the adapter probably holds a reference to that instance. The null check keeps the old tanks when the request fails or the body does not parse. A loop failure still leaves a partial set, as the existing comment says, but that set is now swapped in on the UI thread instead of being built live. The early return in onPostExecute stays above the swap, so those paths skip it. ListaDespesasFragment gets the same treatment: despesasLidas, then the swap plus atualizarListaDespesas in onPostExecute, behind a getActivity() null guard.

The second fix is small. In the later task's onPostExecute, the else branch opens LoginActivity but never dismisses progressDialog. I'll dismiss it before building the intent.

A test should check three things. A failed or unparsable fetch leaves the previous tanks in place. A successful fetch replaces them only once onPostExecute runs. The dialog is dismissed on the failure path.